In the buy-in dialog, once the balance animation has run a single time, the displayed total money keeps being overwritten from the animated value on every frame, forever. Resetting the balance later can be clobbered by a stale animation, and overlapping balance updates can fight each other. The balance should animate only for its intended duration and then show the correct, current figure.

Right now `updateCash` sets `cashAnimation` to 2.5f, and the per-frame update checks `cashAnimation > 0` but never decrements it. So after the first `updateCash`, `totalMoneyBitmapActor` is rewritten from `cashValue.getMoneyString()` on every frame indefinitely. That means `setMinBetAndTotalMoney`, which formats and shows `totalMoney`, can get overwritten by whatever `cashValue` last held. Also, calling `updateCash` twice starts a second timeline while the first is still tweening the same `cashValue`, so the two compete. I will subtract `delta` from `cashAnimation` each frame so the refresh stops after the animation window. I will zero it in `setMinBetAndTotalMoney` so an explicit reset wins. Before creating a new timeline I kill the previous one if it is still referenced.

Killing a finished timeline is the edge case. The tween manager probably frees or pools completed timelines, so keeping a reference and killing it later could hit a recycled object. In the END callback I null `cashUpdateTimeline`, but only if it still equals `source`, so a stale callback can't clear a newer timeline. Tests should check that the text stops updating after about 2.5 seconds. They should check that a reset right after `updateCash` keeps the reset value. They should also check that two rapid `updateCash` calls end on the second target.